If the first load of the big genre data fails with an SQLException, every later call to BigGenreManager.loadData() returns without trying again. The data then stays empty for the rest of the process. A failed load should let a later call attempt the load again.

Today loadData() uses sIsLoadData.getAndSet(true) under LOAD_DATA_LOCK, so only the first caller runs the query. The flag is already true before the query runs. When the query throws SQLException, the catch block logs "load data to failed." and returns, and the flag stays true. One transient database error therefore blocks the load for the rest of the process. The comment even describes this as the behaviour. I'll reset the flag to false in the catch before returning. That is the smallest fix that fits the existing getAndSet pattern. I don't want to move the set to after success, because the flag itself keeps only the first caller loading, and the outer lock already serializes callers.

The finally block still releases the read lock, so a retry won't deadlock. Entries added through addData before the first load are still dropped and replaced by the table contents. A retry after a failure probably does the same clearing again, which fits "first successful load wins". I also need to update the comment. A test should make the first query throw, then check that a second loadData() call runs the query and fills the data.